The design dialogs test checks the layouts page and the language on the behaviour page. It does not cover the sub-dialogs reached from the behaviour dialog. Nothing verifies that the word bar's position, picked in the layout sub-dialog, is saved. Nothing verifies that the tap and hold gesture actions, each set in its own dialog, are saved either. Both need to survive closing and restarting the designer. These dialogs read their spinners and save in their own way, so they can regress without notice. The test should edit these settings through the UI, restart, and confirm the stored design.

Today the test starts MainActivity with start(null).get() and keeps only the activity. It then works through the layouts page and the behaviour dialog. It waits on database queries until the mode count and the language change, and ends by pressing main_ok_button. Because it throws away the ActivityController, it cannot tear the activity down and start it again. That means it can never show that anything outlives a restart. I need to keep the controller from start(null) and take the activity from it.

The new coverage starts while the behaviour dialog is still open, before its OK. Clicking the primaryText of title_row should open the layout sub-dialog. I wait until shownDialogWith(type_row) returns a dialog. I also assert that this dialog has no language_row, so I know I have the sub-dialog and not the behaviour dialog again. For the type spinner I read wordBarPosition first, then flip the selection between 0 and 1. Saving is asynchronous, so I await a changed column rather than idling once, and then press layout_ok_button.

The gestures are reached through size_row, which is an odd row for them, but that is the row that leads there. I wait for a dialog with gesture_set_row and check that it has no type_row. For primary_action_row and hold_action_row I open the per-gesture dialog and wait for action_row. The action choices here are none, 1, 2, 6 and 7, so index 3 + i picks 6 for the tap and 7 for the hold. I idle the main looper before pressing size_ok_button so the spinner's selection is settled before the apply code reads it. Then I wait until that dialog is no longer showing, because the next row must open a fresh one. After the loop comes options_ok_button, then the existing main OK and its wait.

For the restart I call pause, stop and destroy on the controller, then start(null) again. I read wordBarPosition and compare it with the type spinner's selected position as a string. This probably only holds because that spinner's values match its positions; if that ever changes, the assertion should compare values instead. The gesture results are checked as text in wordBarFunctionsLamp, which should contain "PRNO" with Type 6 and "HONO" with Type 7. A contains check keeps the test independent of key order in that JSON, and passing lamp as the message shows the stored text on failure.

Making this pass also needs changes outside the test. KeyboardDialogManager reads its action, type and gesture-set spinners through getSelectedItem().value in several places. I mean to read them through getSelectedValue() everywhere: in applyPreset, in the size apply path, in applyLayoutDialog, and where the size dialog decides to show its size rows and builds its action choices. That keeps a single reading path, so the value that gets stored is the chosen one.

Separately, after HistoryManager restores a step and refreshes the designer, the refreshed controls send their changes again. Those get recorded as a new edit and drop the redo step. Removing pending messages of kind 2 from KeyboardHandler right after the refresh should stop that. DesignPageTest can then replace its "not asserted" note with real checks. A second undo should land on step 2 with the name no longer "Before undo". Two redos should restore the name and fontSize in turn and end at step 0.